The address-list screen parses its server response with a JSON library whose class and method names are unclear single letters (org.a.i, org.a.f, org.a.g, and calls like d, h, e, f, a). That makes the callback hard to read and review, and it is out of step with the rest of the app, which should rely on Android's standard JSON classes. The callback should parse the same response into the same address models, pick the same default entry, and handle parse failures the same way. It should just read plainly with the platform's own JSON API.

UserAddressListCallback takes the raw response, logs it, and parses it as an object. Only when "code" is 0 does it decrypt "data" with TripleDesUtils, parse the result, and walk the "addressList" array. For each entry it fills a UserAddressModel from uaid, isDefault, linkman, phone, address, postalcode and scope. It remembers the last index whose isDefault is "1", or -1 when there is none, and passes that index to a new AddressListAdapter. activity.addressList is replaced only after the code check passes. Parse errors are caught as org.a.g and printed. All of this is written against the org.a types, whose names say nothing, so anyone touching the file has to guess what d, h, e, f and a mean.

I'll switch to org.json and map each call to its plain counterpart. The constructor becomes JSONObject. d is the required int read, so it becomes getInt. h is the required string read, so getString. e is the required array read, so getJSONArray. a is the array size, so length. f is the element fetch, so getJSONObject. The catch becomes JSONException. I'm deliberately using the throwing getters, not optString or optJSONArray. Elsewhere s and p map to those lenient forms, but here every read is strict, so a missing field still aborts parsing rather than quietly producing empty strings. Keeping that split exact is the point. Moving to lenient reads would change behaviour under a cleanup.

The control flow stays the same: the code check, replacing the list, the "last default wins" rule, the -1 fallback and the adapter setup. Some edge cases deserve a thought. If the server sends isDefault as a number, getString probably coerces it to text, so "1" still matches, but that is worth confirming. An empty addressList still yields an empty adapter with index -1. Whether decrypt can throw something other than a JSON error is unchanged by this work and still needs a look. SelectAddressActivity's AddressListCallback, TaskListCallback and SplashCacheCallback get the same conversion, and probably other callbacks do too. Once nothing references org.a, the dependency can probably go.

A test should feed an encrypted response with code 0 and two or three addresses, one or more marked "1". It should check the model fields and that the adapter gets the last default index, or -1 when none is marked. It should also confirm that a non-zero code leaves the previous list in place, and that malformed JSON is caught without crashing.